Some names and comments in the minimised-screen service read as if they were fields or leftover placeholders when they are not. A comment refers to "handledFlag" and "restoreFlag", but the fields it describes are called buttonTargetsHandled and buttonTargetsRestore. A method parameter uses the "m" prefix normally kept for member fields. These should be cleaned up so that readers are not misled about what is a field and what a comment refers to. Behaviour must not change.

In the block that writes accessibility_button_targets through MinScreenUtil.putStringSettingForUser, the comment explains the two flags using names that exist nowhere else. The flags actually set right below it are buttonTargetsHandled and buttonTargetsRestore. Someone who searches for "handledFlag" finds only this comment. I'll reword the comment to use the real field names and keep the explanation the same: one flag means the entry must be appended again on exit, and the other lets the observer recognise the change event caused by this write and not clear the first flag because of it.

adjustPointForSide takes a Point named mPoint. In this class the m prefix suggests a member field, which is misleading here because the method changes the caller's Point in place. I'll rename it to point. The rename touches the reads of x and y when the fractions are computed and the final writes of (int) x and (int) y. A local rename is safe as long as no field or local named point already shadows it in that method. I need to check the body between the inset calculation and the clamping, and I'll let the compiler confirm it. The clamping to 0..1, the top-inset handling and the 1 px snapping stay exactly as they are.

The same cleanup is being done in related classes. It renames leftover names like declaredField, wallpaperInfo2, mXSpace and outPut, and removes a duplicate SurfaceControl class handle. So this file matches that convention. Since nothing behaves differently, a new test adds little. Existing coverage of adjustPointForSide still matters: a point outside the range should clamp to an edge, and a docked edge should stay docked across rotation. That coverage should pass unchanged.